The product-list response for the 2.6.0 list screen has fields the app cannot read today. These are the total count, the filter and attribute options, a search-correction hint ("did you mean") and an overseas/abroad flag. Without them the list page cannot show result totals, filters, correction hints or abroad-specific views.

ResultBean is currently a Serializable holder whose productList has a getter and a setter. It has nothing for the other parts of the result payload. The data is presumably filled by Gson, as JsonUtil does for the keyword-search content. If so, any JSON key without a matching field is dropped quietly. That would explain why the count, filter lists, correction hint and abroad marker never reach the UI. Another bean is also gaining a ResultBean getter, so callers will reach these through it.

I'll add fields named to match the JSON keys: count and abroad as Strings, plus filtrates and attributes as ArrayList<AttributeBean>. I'll reuse the product AttributeBean instead of defining a new attribute type. The correction hint is just a desc string, so a small static nested CorrectBean is enough. It needs to be Serializable so ResultBean can still go into an Intent. Getters alone cover reading. Every new field can be null when the server leaves it out, so callers must check. A test should parse a sample response and pin down that each field is filled, and that a missing correct object comes back as null.